In CollectionEngine, the method that rebuilds the collection list from the response's "data" array is called handData2. The name says nothing about what it does and reads like a numbered leftover. It should get a descriptive name so the response handling is easier to read and maintain.

In the response switch, case 101 reads the "data" array and "databasever" from resultJson, then passes the array to handData2. That method builds a fresh list of CollectionEntry objects. Its doc comment says each response replaces the list, items missing any field are skipped, and COLLECTION_DATA_COMPLETE is sent even for an empty list. The "2" suffix hints at an earlier or alternate variant, but nothing here needs that distinction. It just makes the call site harder to read.

I'm renaming it to handDataList. That keeps the existing "hand" prefix style but says the method handles the data list. This is a pure rename, and the body and Javadoc stay the same. The method is private, so the only caller should be the case 101 branch in this class, which I update. A compile check covers it. Existing tests of the parsing behavior, like skipping incomplete items and sending COLLECTION_DATA_COMPLETE for an empty array, should still pass unchanged.